The injector classes for the cart gift dialog and the other fragments and activities implement an interface called `e.b_2`, whose name and origin are unclear. They should implement Dagger's standard `MembersInjector` so that they fit the normal Dagger injection contract and read plainly.

Right now CartGiftDialogFragmentInjector implements `b_2<CartGiftDialogFragment>`, imported from `e.b_2`, and has one public static method, injectPresenter. That method writes a CartListPresenter straight into the fragment's package-visible presenter field. The class has no instance method of its own. Switching to `dagger.MembersInjector<CartGiftDialogFragment>` means I have to supply `injectMembers`, since that interface requires it. As far as I can tell, the component calls the static injectPresenter and not an instance method, so I will leave `injectMembers` empty. A comment will say that injection goes through the static methods, so nobody reads the empty body as a bug.

The same swap applies to every sibling injector: the goods, groupbuy, guoji, acinfo and home fragments and the DIY activities. Each one gets an empty override. The other files that reference `e.b_2` still need checking; that interface can probably go once nothing implements it. A test should confirm that injectPresenter still sets the field and that calling injectMembers neither throws nor changes it.